The privacy-settings screen's MVP and DI types have misleading names. The view contract is called PrivacySettingModule, the presenter's model type is PrivacySettingModel2, and several fields and providers are named for unrelated roles such as router, scheduler and storage. Rename them so each name says what the thing is, without changing behaviour.

PrivacySettingActivity implements PrivacySettingModule, and that interface is really the view contract the presenter receives as its rootView. The name suggests a Dagger module, so a reader of the activity, the component builder's module(...) setter or the generated component gets the wrong idea. The presenter and factory have the same problem: the model type is PrivacySettingModel2, an AnalyticsTracker is stored in a field called preferences and passed through routerProvider, and an AppManager sits in storage and schedulerProvider. The factory even needs comments to explain its provider names.

I'm doing a pure rename rather than a restructure. The activity switches to implementing PrivacySettingView. The presenter, factory, component interface and DaggerPrivacySettingComponent all need matching updates in the same change, or the build breaks. The contract file itself probably needs renaming too, and that still needs a look. There is no behaviour to test. The check is that the graph still compiles and the screen still opens system settings.